The aura renderer's base rise speed for its layers is a bare number buried in the render code, next to named scaling constants. It should be a named, documented value so it can be found and tuned, with the animation looking exactly the same as now.

Right now the per-tick motion rate is computed as 0.0364F times MOTION_RATE_MULTIPLIER. Some other size and speed factors around it, such as SOURCE_VOLUME_SCALE and SIZE_MULTIPLIER, are already named constants, so this literal stands out. The nearby comment quotes 0.0728 per tick and a rise cycle of about 13.7 ticks, which probably means the multiplier is currently 2. Similar magic numbers elsewhere in the client code are being turned into named constants in the same pass, so this fits that cleanup.

I'll add a class-level float constant holding exactly 0.0364F next to the other source constants, and use it in place of the literal. I could fold the value into MOTION_RATE_MULTIPLIER, but I'd rather not: that multiplier is the tuning knob, and the base speed of the source effect is a separate fact. The value and type must stay identical, or the layer timing and the cycle figure in the comment would drift. A test should check that motionRate is unchanged for a given multiplier, so the three overlapping layers keep their phase spacing.